ReadVolumeBinding refers to its layout and child views by raw integer resource ids. Those numbers say nothing about which layout or view they mean. They also break as soon as the resource table is regenerated and the ids shift. Binding should refer to the read_volume layout and its children by their symbolic R names, so the class stays readable and correct across builds.

Today ReadVolumeBinding.inflate passes a bare integer to inflater.inflate. bind sets id to bare integers before each findChildViewById call, for the explanation LinearLayout and the tvContent, tv_left and tv_right TextViews. These constants only hold for one particular generated R table, and nothing ties them to the layout they are meant to match. The same values recur across other bindings, such as the ones used for tvContent, tv_left and tv_right. I am replacing each literal with its R reference: R.layout.read_volume, R.id.ll_read_volume_explain, R.id.tvContent, R.id.tv_left and R.id.tv_right.

I keep the rest of the flow unchanged. Inflation stays detached, with a manual addView when attachToParent is true. The lookup order stays the same, and id is still assigned before each lookup so the exception names the first missing child. The same conversion is applied to the sibling bindings, such as DetailTextBinding, DialogContentBinding, HeaderTitleBinding, CheckDialogBinding and TopBarBinding. I still need to check that the R class resolves from this package and that every name exists in the resources. A test should inflate read_volume and check that bind succeeds. It should also check that removing a child produces an error that names that child's resource.